The error-logging class that appends entries to the log file is hard to read in a few places. Both `dodajBlad` overloads name the file stream `yvy`, which tells a reader nothing. The timestamp write is wrapped in a redundant extra pair of parentheses. `zData` assigns its result to a throwaway local named `ret_getInfo` just to return it. I'd like these spots cleaned up so the logging code reads clearly. What gets written to the log file, the console output in DEBUG mode and the error windows must stay exactly as they are.

Both `dodajBlad` methods open a `FileOutputStream` in append mode on `dajPlikLog()` and wrap it in a `PrintWriter`. If there is an exception, they write the timestamp prefix from `zData("")` and then the stack trace. Afterwards they flush and close the writer and then flush and close the stream. The stream variable is called `yvy` in both methods. The name is unclear and says nothing about its role, so a reader has to trace it back to the constructor to see that it is the log file's output stream. `zData` formats the current date with "yyyy-MM-dd HH:mm:ss", builds the bracketed prefix plus the message, stores it in `ret_getInfo` and returns it. The local adds nothing.

I will rename the stream to `strumienLogu`, which matches the Polish naming used elsewhere in the class (`wiadomoscBledu`, `bezKomunikatu`). The rename covers the declaration, the `PrintWriter` constructor argument and the later flush and close calls in both overloads. I will drop the doubled parentheses around `zData("")` in the two `pw.write` calls and make `zData` return its expression directly.

I considered more: merging the two overloads' shared file-writing code into a helper, or switching to try-with-resources. Either would change structure and possibly the order of closing. The task is only readability, and keeping behaviour identical is the priority. The close order stays as it is, writer first, then stream. A flush on the already-closed stream could in principle matter, but I am not touching that sequence, so it behaves as before. The existing comment says `write` adds no newline, so the stack trace starts on the timestamp line. That still holds because the written string is unchanged.

The changes are local variable renames and removing syntactic noise, so nothing outside this file needs adjusting. A test should append an entry through each overload, with and without an exception. It should check that the file gets the bracketed timestamp directly followed by the stack trace on the same line, and that repeated calls append rather than overwrite.